The interface that state modules implement is called KeyMatcher, and its methods are keyMatches and keyCodeMatches. The names are misleading. One method handles the enter, update and exit phases of a state, and the other dispatches key presses and releases. Rename the interface and both methods so they describe what they do. Behaviour must stay exactly as it is.

GameState holds currentHandler and pendingHandler typed as KeyMatcher, and setTransition takes one. On each tick it calls keyCodeMatches(1, stateId) when GameCanvas.keysDown is positive and keyCodeMatches(2, stateId) when keysReleased is positive, resetting each counter after its one dispatch. For state events it calls keyMatches(mode, stateId). If that returns false, it calls again with state -1.

None of that has anything to do with matching keys, which makes the controllers hard to read. MenuScreen2's own doc comment has to explain what each method really does. I'll introduce a StateHandler interface with handleEvent(byte event, byte state) and handleKeys(int keyEvent, byte state), and use it in GameState in place of KeyMatcher. I'm doing a plain rename rather than splitting the interface, because ScreenManager casts one cached module to both interfaces. Splitting would only add more casts.

The argument types and the -1 fallback stay exactly as they are. Every implementer must move together: GameController, MenuScreen2, and MenuScreen's overrides and its super calls. The imports and casts in ScreenManager change too, along with any comments that name the old methods. Other implementers probably exist, such as SplashScreen, and still need a look. The compiler will catch any I miss, since the old interface goes away.

A test should pin down the dispatch: with keysDown set, handleKeys gets 1 once and the counter is reset to 0. When handleEvent returns false, it is called again with state -1.